In BezierView_1, the control-point arrays for the four strokes are named leftCircle, centerCircle1, centerCircle2 and rightCircle. These are straight quadratic strokes, not circles, so the names mislead anyone reading or changing the drawing code. Please rename them to say what they actually are, the control points of each stroke in drawing order. Behaviour should not change.

Each of the four arrays holds three control points, and the last two points are equal. That makes every curve a straight segment whose samples bunch toward the end, as the existing comment explains. Each array goes to calculate(..., 30) once, and the results become curvePoints through curvePoints3. The circle names give no sign of that and hint at a shape the view never draws. Naming the arrays by stroke order, stroke1Ctrl through stroke4Ctrl, ties them to their slot in the sequence. That fits the comment saying the list order fixes the index ranges that onDraw and the stroke-break checks rely on. I also considered renaming the curvePoints variables, but those names are probably used across more of the loop and drawing code, so I'm leaving them alone to keep this a narrow rename. BezierView_4 gets the same treatment, with xuCircle becoming stemCtrl.

This is a pure rename. The coordinates, the sample count of 30 and the order of the calculate calls all stay the same, so the point lists and the indices onDraw uses come out identical. A test, if one exists, should check that the sampled points are unchanged, for example that index 15 of the first stroke is still (30, 362.5). I still need to look for any other references to the old names in this file before finishing.